When saving an edited Sessão fails with an exception (for example a name that is too long for the database), the error is only written to the log. The user gets no feedback and the flow carries on. The user should see an error message, and the edit dialog should stay open so they can correct the input.

Right now, in the alteration flow of ControllerAddSecao, both catch blocks (NonexistentEntityException and the generic Exception) only log at SEVERE. Execution then falls through to the code after the try, which starts with the salvarAssociacaoTipoSessao check. That code probably goes on to save associations, show success and close dialogAlterar, as if the edit had worked. I'll show a JOptionPane error on dialogAlterar in each catch, titled "Falha alterar Sessão." and saying "Falha ao alterar a Sessão!" with a hint to contact the administrator. Then I'll return right away so nothing after the failed edit runs. Just showing the message without returning would still let that later code run.

ControllerEntidades has the same log-only gap, so I'll add the matching message there too. Tests should set a name too long to persist, "Longa" repeated 52 times, and expect the failure message. For Sessão they should also assert that the alteration dialog is still showing and that no auditoria row with "Nome: Longa" was written.